When the horoscope reading request gets an HTTP error reply, such as a 404, instead of a refusal or a network failure, the app leaves the wait dialog spinning and shows no message. The user is stuck with no feedback. Such a reply should close the dialog and show the same "Please Try Again!" toast as other failures. Closing the horoscope menu screen should also leave nothing still running on the main looper.

In MothlyHoroscopeActivity the response callback only acts when the response is successful. A successful body either fills the reading or shows "Please Try Again!", and onFailure handles network errors. A non-2xx response falls through every branch, so mWaitDialog is never dismissed and no toast appears. I want to add an else branch on the success check that dismisses the dialog and shows the same error toast. I prefer that to inventing a new message, since to the user it is the same outcome as a refusal. MyPalmReadingActivity gets the same fix by routing to onFailure, and PalmReadingTest covers it.

In HoroscopeTest I extend the existing refusal and missing-server test. I point telvario.api.url at a path under the test server that does not exist, read "leo" Daily, and expect the toast and assertFalse on mWaitDialog.isShowing(). The finally block already restores the URL. I also add a test that builds HoroscopeActivity and passes it to the shared assertNothingRunsAfterClosing helper, which destroys it and checks that no task is still scheduled. The menu's rotation animation probably needs stopping in onDestroy for that to pass, and I still need to check where it is started.